Lookup and write helpers in the data layer have names that say the opposite of what they do. DmDao.findById matches the dm_identyf column, not _id, and MapFragment calls helpers named for trips, deletion and visit removal that actually load groups, clear visits and mark them. Anyone reading the database seeding or map code is misled. Names should match behaviour, with no change to what the code does.

Right now DmDao.findById(long id) turns the value into a string with AppHelper.longToString and queries filter "03", which is dm_identyf, not the row's _id. It returns the single row when exactly one matches. Its own Javadoc has to warn "despite the name". In this helper the seeding code looks up dm records by identyf values 1, 2 and 4 and inserts each one if it is missing. That is correct behaviour, but it reads as if it fetched primary keys. Fixing the doc comment alone would leave every call site still misleading, so I'm renaming the method to findByIdentyf and naming the parameter identyf. I'll move the longToString conversion inline, since no separate local is needed anymore.

This is a pure rename, so the queries, the seeded values and the insert-then-reread flow stay as they are. Every caller of the old name has to move. In this file that means all six calls. Elsewhere, MapFragment's misnamed DataAccess helpers get names that match what they do: loadAllGroups, findGroupByIdentyf, findItemByIdentyf, clearVisits and markGroupVisits. Any other users of findById still need a project-wide search. A test should pin down that findByIdentyf returns the record whose dm_identyf matches even when its _id differs, and returns null when nothing matches.